In a mock exam taken in exam mode, picking an option should not reveal whether it was right: no 正确答案 marking and no explanation. After a short pause the page should move on to the next question by itself. The mock exam screen test should pin down this behaviour. The unit-level check for exam picks is going away, so this screen test becomes the place that covers it.

Today MockExamTest clicks "A. 核算与监督" in exam mode and goes straight to the answer card. It expects "1 已答 当前", which means the page is still on question 1. Nothing checks what the pick itself shows. The exam-pick test in PracticePageTest, which checked the save and the move to the next index, is being dropped. The option rows now route taps through the shared pick action, and the prefs' showAnswer flag now carries the auto-advance setting. So the behaviour needs a check at the screen level instead.

In the test I capture the screen returned by the pick. I assert it contains neither "正确答案" nor the question's explanation text. Then I idle the main looper for 300 ms and check that the shown page contains question 2's text "会计监督只在事后进行。". That also assumes the advance delay fits inside that window, which I still need to confirm. Because the page has moved, the answer card now reads "1 已答" without 当前. Question 2's cell carries 当前, so the click target becomes "2 当前". The class comment should say that an exam pick shows no verdict and moves on. The rest of the flow stays as it is: the hand-in with question 3 open, the result, and the analysis.